The login activity starts MSAL creation on a background coroutine that nothing owns. If the user leaves or rotates the screen, that work keeps running and can call back into a dead activity. The background work should be bound to the activity's lifetime and stop when it is destroyed.

In EvmerioLoginActivity, MSAL setup runs through CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope every time. MsalApp.create gets the activity and a LoadJwtConfigCallback holding the activity. Nothing cancels this coroutine, so after destruction it can still finish, keep the activity referenced, and start sign-in from a dead instance.

I'll switch to lifecycleScope.launch(Dispatchers.IO), keeping the IO dispatcher. The work still runs off the main thread, as the comment there says, but the scope is cancelled when the activity is destroyed. A hand-managed Job cancelled in onDestroy would also work, but lifecycleScope already gives me that with less code. The only import change is to drop CoroutineScope and import androidx.lifecycle.lifecycleScope.

There is one limit. Cancellation only stops the coroutine if MsalApp.create suspends or checks for cancellation. A blocking call will still run to the end, so the callback probably still needs a look to be sure it handles a finished activity. A test should destroy the activity while creation is in flight and check that no sign-in starts afterwards.